On the change-response screen, a carrier who selects the prepay percent and types a new number over it should see the new number. There is no check that this keeps working, so a filter or watcher on the field could quietly drop or rewrite the replacement. A screen test should guard this.

The prepay field on ResponseActivity, found by the id et_response_prepay, probably has some input handling for a percent: a length limit, a range filter or a text watcher that reformats. That kind of logic is often written for appended keystrokes and breaks when a whole selection is replaced. The keyboard delivers typing over "50" as one replace of the selected range with "7". A setText call alone would not reach that path. No production code changes here, so the work is only to lock the current behaviour in place. Whether the existing filter already handles a replace correctly still needs a look when the test runs.

I am adding the test to SearchLoadsScreensTest. It opens the screen through ScreenNavigatorImpl.openChangeResponse with ScreenId.NO_SCREEN_ID, using startedBy, the same way the other screens in this suite are opened. The test sets "50", then calls text.replace(0, 2, "7") to copy what the keyboard does, and asserts the field reads exactly "7". That checks that the replacement is neither rejected, nor merged with the old digits, nor padded. The test needs an import of ResponseActivity and nothing else.